The banner click handler in HomePageBannerHolder creates a Bundle that is never used, and the file imports android.os.Bundle only for it. This dead code clutters the handler and triggers unused-variable warnings. Clean it up without changing what happens when a banner is clicked.

In onBannerClick, I cast the data to HomeBannerListBean. I then build bundle2 and never touch it again. The click is handled entirely by PermissionDialogUtils.openBannerAction(mContext, homeBannerBean), followed by the SensorsTracker calls for the homepage click and the banner click. So bundle2 is leftover allocation with no effect. It is probably a remnant from when navigation extras were assembled here.

Constructing a Bundle has no side effects, so dropping the local is behavior-neutral. The click still opens the banner action and records the same tracking events. Once it is gone, android.os.Bundle probably has no other user in this file, so I drop that import too. I should confirm the compiler or lint doesn't flag anything else afterward. A test, if any, only needs to pin down that a banner click still calls openBannerAction with the clicked bean and fires both tracker events.